A furniture's texture model has no real bounds at the moment. Its object bounds are never taken from the geometry of the loaded model, so anything that depends on them, such as sizing, placement or culling, works from an empty or wrong box. Picking also has nothing to test against the model's actual meshes. The texture model's bounds should come from its meshes, in the model's own frame, and a pick should be able to test the mesh parts placed at a given transform. A model without data should give an empty box and no mesh parts, not an error.

Right now Pickable2 keeps only the asset, the raw ModelData, a ModelGraph, a transform and its Strategy. It has nothing that turns the data into geometry. It cannot report a bounding box, and it cannot hand out mesh parts for a pick to test. TextureModel sits on top of it through its Representation3D, so it has no source for objectBounds either. The need is to build an actual libGDX model from the ModelData, lazily, and use it for both things.

I will create a ModelInstance from a Model on first use. Textures matter only for rendering, and here I only need geometry, so I pass a texture provider that returns a blank 1×1 RGBA8888 Texture. That way no texture files are read. On creation I walk the node tree recursively and register one MeshPartNode per NodePart under a PickableNode root owned by the Pickable2. bounds() returns the instance's calculated box. With no data it returns a fresh empty BoundingBox. meshes(transform) writes the transform into the instance only when data exists, then returns the root. Without data the root stays childless, so a pick finds nothing. The pick code has to use the transform it passes in, not the stored field. The blank textures and the Model are never disposed here. That probably deserves a look later.

In TextureModel, after loading, I read the representation's bounds. I call objectBounds.init only when the box is valid, so an empty box leaves the bounds untouched, and a missing representation falls back to an empty box. Tests should pin these down: bounds() on a known mesh matches its extents; data == null gives an invalid box and an empty meshes root; repeated calls reuse the same instance without duplicating mesh parts; and meshes(transform) moves the instance to that transform.